When the saved Quran reading font size is very small or invalid, the settings screen sizes the English and Urdu preview text 16 sp below it. That can give zero or negative text sizes and a broken preview. The preview should only follow saved sizes that produce readable text.

Today, when a saved value exists, the settings view reads it with Utilities.getSavedInt under "FONT_SIZE_FOR_QURAN_READING". It moves mSeekBar to that value and sets mTxtArabic to the value in sp, with mTxtEnglish and mTxtUrdu at the value minus 16. Nothing checks the value first. A small or stale number, probably 0 if getSavedInt falls back to a default, drives the English and Urdu sizes to zero or below. I will apply the three setTextSize calls only when fontSize is at least MIN_FONT_SIZE. The seek bar still gets the saved progress, and the else branch that sets progress to 36 does not change.

I could clamp the value up to the minimum instead. But skipping keeps the preview views at their layout defaults, which are probably sensible, and leaves the stored preference alone. I need to check that MIN_FONT_SIZE is declared in this class. Its value must be above 16 so the 16 sp offset always leaves a positive size. A test should cover two cases. A saved size below the minimum leaves all three text views unchanged. A size at or above it gives Arabic that size and English and Urdu 16 sp less.